The Favourites screen has a news tab, but the fragment behind it is written against helpers and base-class methods the rest of the app no longer uses, so it is out of step with the other favourite tabs. A logged-in user should be able to open that tab and see their favourite news. They should be able to enter edit mode, tick items and delete them after confirming, and tap an item to open its detail. It should behave like the thread favourites, because the tab is part of the favourites screen users already reach.

FragmentCollectNews still calls an older API surface. It uses ToastHelper and LogUtil for toasts and logging, and RequestParamBuilder's addCommonParams and addNewsIdParams to build request parameters. From its base class it uses useCoreTitleViewEdit, getStringById, mListView, mRootView, showEmptyView, changeEditState, turnPage and isNetworkUnavailable. It reads the user through getLoginUser. It drives the adapter with setEditMode, getSelectedItems, removeSelectedItems and setData. The thread favourites already use ToastManager, Logger, RequestManager and CollectionAdapter's select mode, so the news fragment is the odd one out. It probably does not build or wire up against FragmentCommonList as it stands today.

My plan is to port the fragment onto the vocabulary the other tabs use rather than adding compatibility shims. The old names carry no behaviour worth keeping, and shims would leave two ways of doing the same thing. The mapping is mostly one to one. The title uses useCoreTitleViewBack with the edit listener, and getStringById becomes getString. mListView and mRootView become listView and getView(). showEmptyView becomes showNoRecord. changeEditState becomes setChooseAllVisible, and the paging override becomes loadPage. The negated isNetworkUnavailable check becomes a direct NetworkUtil2.isNetworkAvailable(mActivity), which keeps the existing rule that nothing is requested or changed while offline. Toasts that were shown with the boolean flag now go through showSystem, and the plain ones through show.

The adapter side needs work outside this file. CollectionAdapter is tied to CollectionThread, so I will make it generic over T and move the row title into an overridable getTitle. A small CollectNewsAdapter can then extend it for NewsItem and return the news title. That gives the fragment setSelectMode, isSelectMode, getSelectedThreads, deleteSelected and setThreads without duplicating the checkbox logic. The fragment also needs the NewsItem and NewsFavoriteList models, and a CollectNewsEditListener that handles the title's edit and delete buttons. Cancelling the delete dialog should leave select mode.

For deletion, the ids are joined with trailing commas and the last comma is cut, and the list goes out through RequestManager.signParamsWithIds. newsId is then put into params with that same list. The old comment about overriding the builder no longer fits, and I will word it so the signature covers the id list that is sent. On success the fragment removes the selected items from newsList and then tells the adapter to drop its selection. That relies on the selection surviving until the response arrives. It also relies on NewsItem equality, which I will define on newsId so that removeAll matches items by id. When the list becomes empty, the edit and delete buttons are hidden and the no-record view is shown. The same happens in the logged-out and failed-request paths, though the failed path only does it when online.

Some edge cases stay as they are. A logged-out user who taps a row gets the login toast and is sent to FragmentCoreLogin. Positions in onItemClick are one ahead of newsList, so row 1 opens newsList[0]. The list response merges into newsList through addNews instead of replacing it, and the edit button shows only when the adapter is not already in select mode.

A test should open Favourites, switch to the news tab and wait for three rows. It should check one of the known titles, press edit, tick a row, press delete and confirm. Then it should check that the server keeps two news favourites, that id 304 is gone, and that the row disappears from the list. Finally, tapping another row should start an activity whose news_id extra is 303. That covers listing, the select-and-delete round trip with the signed id list, and the position offset when a row is opened.